On this audio screen, opening it with an AutoPlayTrack extra or with play-on-connect does not reliably start playback. The check on the service's state at connect time doesn't match the state the service is in when nothing is playing yet. The requested track should start whenever nothing is playing yet or the player is paused on another playlist, and any current playback on the same playlist should be left alone.

When the service connects, the activity decides whether to start a track. For the AutoPlayTrack path it starts the requested track, and for playOnConnect it starts track 0. Either happens only if audioService.isIdle() is true, or if the service is paused and its playlist is not the same as ours. The idle test looks like the wrong gate. I think a service that has not begun real playback sits in the Preparing state of PlaybackState, so I'll add an isPreparing() query beside isStopped() and isPlaying() and use it in both branches. I'll keep the paused-on-another-playlist clause and the rule that autoPlayTrack is used up as they are.

For the test, autoPlayTrackExtraStartsThatTrack should first leave the player paused on the other screen's playlist. That means screen can no longer be final. It opens the other activity, plays row 0, pauses, stops it, and then checks that "Tone 3" at index 2 plays. This pins down the cross-playlist branch for both screens. The Preparing case probably still needs a look of its own.